The instrumentation aspects (layout/dialog, image, fragment) and the helper that drives UI event handling do not compile as ordinary annotation-style AspectJ source. Their pointcuts use an `if(...)` form the compiler does not accept. Their error handling and helper callbacks reach into oddly named aspect members that the aspect sources never declare. As a result the library cannot be rebuilt or woven from source.

Each dialog, image and fragment pointcut should apply only when its matching capture setting is enabled. Failures inside advice should still be reported to the exception interceptor and then rethrown to the caller.

In this aspect, the three dialog pointcuts (`onAlertDialogShow`, `onAlertDialogCreate`, `onShowAlertDialog`) are written as `if(void java.lang.Object.if_())` with empty `void` bodies. In annotation-style AspectJ that form means nothing. The runtime condition behind the `if` is not expressed anywhere in source, so nothing decides whether dialog capture is on. The catch blocks in the advice call `ExceptionInterceptor.aspectOf().ajc$afterThrowing$...(th)`. That method name is unclear and is not one the interceptor declares, and `aspectOf()` itself is not something I can count on calling before the aspect is woven. `TLHelper` has the same problem with its `UIEventAspect.ajc$if$...` and `ajc$before$...` calls.

The fix is to use the documented annotation-style idiom. The pointcut expression uses a bare `if()`. The pointcut method becomes `public static boolean`, keeps the same bound parameters, and returns the condition. For the dialog pointcuts that condition is `isDialogEnabled()`. `ImageAspect` uses `isAutoInstrumentationEnabled()` and `FragmentAspect` uses `isFragmentLifecycleEnabled()`. These probably belong on `BaseAspect`, and I still need to confirm they exist there with static access. A static boolean method is required because that is how the compiler evaluates `if()` in annotation-style aspects.

For reaching the interceptor, I will use `Aspects.aspectOf(ExceptionInterceptor.class)` and call its declared after-throwing advice method, `whenUncaughtExceptionThrown`, by name. It looks odd to call an advice method directly. However, `uncaughtExceptionScope` is defined by `adviceexecution()` and excludes only the interceptor itself, so I am not sure the rethrown exception would reach it on its own. Keeping the explicit call preserves what each catch block already does: report the failure, then `throw th` so the caller of `show`, `create` or `onShow` still sees it. While I'm there, the interceptor's `adviceexecution(* *)` needs to become `adviceexecution()`, because that designator takes no pattern.

Other code has to move in step with this. `ImageAspect` and `FragmentAspect` need the same pointcut rewrite, and the fragment aspect has both the framework and androidx variants. `TLHelper` should call `UIEventAspect`'s pointcuts and advice by their declared names: `onLongClick`/`beforeOnLongClick`, `onClick`/`beforeOnClick`, `onDialogClick`/`beforeDialogClick`, `onListItemClick`/`beforeListItemClick`, and `onSeekBarChanged`. That only works if those pointcuts in `UIEventAspect` are also public static boolean, so that aspect needs checking too. Two edge cases matter. The `!within(...LayoutAspect)` guards must stay in place so the aspect's own dialog calls don't recurse into it. Bound parameters such as `dialog`, `onShowListener` and `fragment` must stay parameters of the static method so the advice bindings keep resolving.

A test should confirm that the module weaves with the AspectJ compiler. With dialog capture disabled, showing or creating a dialog should not run the `LayoutAspect` advice, and with it enabled it should. An exception thrown inside the advice should reach the interceptor once and still propagate to the caller. The same on/off behaviour should hold for fragment `onResume`/`onPause` and for the image setters.